The registration tests only cover the plain path: a brand-new number gets a code, sets a password and can log in, plus the wrong-code and empty-phone refusals. Two flows that real users hit have no coverage. A phone number that already has delivery addresses on the server should, after registering, be told to confirm those addresses and be taken to the address step with its customer id and address list. The agreement link on the phone-entry screen should open the user agreement and actually show its text. Both should be pinned down so regressions get caught.

Today RegisterTest has a private helper, askForCode, that builds UserRegisterGetAuthCode, types the fixed TEL constant into reg_edittext_phone, clicks reg_button_getcode, waits for the activity to finish and returns the next started intent. Both tests that call it go through TEL, "13700000000", which the fake WaterServer treats as a fresh customer. So there is no way to drive the flow with a different number, and the branch where the server already knows the number and has addresses for it is never exercised.

The smallest fix is to let askForCode take the phone number as an argument. The existing two tests pass TEL and keep behaving as before. I prefer this to a second near-copy of the helper or to making TEL mutable, because the helper's steps are identical and only the input differs. Whatever the assertions in the old tests check stays as it is.

For the address case I use "13800000000". The sibling AddressTest feeds RegeditAddressManager a DZJSON where that tel owns "示例市城东区东风路1号" under customer id 1, so the fake server probably seeds that number with those addresses; I still need to confirm the seed data matches. The test asks for a code with that number, reads the real code back via WaterServer.lastCode(tel), enters it through the existing enterCode helper, and waits for an alert. The message it should carry is "注册成功，请确认您的送货地址". Clicking the positive button should finish UserRegisterGetUserPass and start RegeditAddressManager, with KID equal to 1 and a DZJSON extra containing "东风路1号". I check for a substring rather than the whole JSON so field order or extra fields from the server do not break it. The waitUntil calls matter because registration goes over the network asynchronously; asserting right after the click would be flaky.

For the agreement, the test builds UserRegisterGetAuthCode, clicks reg_textview_agreement, and expects RegeditAgreement as the next activity. To see that the text really shows up, I build RegeditAgreement from that intent and inspect its WebView through Robolectric's shadow, waiting until getLastLoadDataWithBaseURL is non-null and then checking the data contains "用户注册协议". Reaching the WebView needs a way in from the test. I'll expose a static accessor, RegeditAgreement.getWebView(agreement), rather than relying on a view id I'd have to look up. That assumes the activity loads content with loadDataWithBaseURL; if it uses loadUrl instead the shadow call would stay null and I'd need to adjust, so that needs a look in the activity. Loading is probably asynchronous too, hence the wait.

Other test files move alongside. AddressTest picks up RegeditAddressManager directly: deleting an address found at registration and closing with the complete button, checking the result code. New and extended tests for screens, cart quantity dialogs, services and login also arrive. Within this file I need imports for RegeditAddressManager, RegeditAgreement and a static shadowOf.

What the tests should fix in place: a known number with addresses goes to the address step with the right KID and address data after the success alert, not straight to login; and the agreement link opens the agreement screen with its text actually loaded. The existing fresh-number, wrong-code and empty-phone behaviour must stay unchanged under the parameterised helper.